An informal time such as "14시 5분" (hour above 12, no calculation) fails to convert: a one-digit minute is not handled and no result time is set. Any hour-and-minute pair in that branch should give the matching time, with or without a leading zero.

The branch runs when timeHH is present, parses to more than 12, and the process type is not EXPRESSION_CALCULATION. It builds a string from timeHH, a colon and timeMM, and hands that to LocalTime.parse. The comment there says the hour always has two digits, which holds for hours above 12. Nothing ensures the minute has two digits, though. "5" gives "14:5", and parse rejects it with a DateTimeParseException, so the time is never set. A minute with surrounding whitespace or some other odd form would fail the same way.

I could zero-pad timeMM before concatenating, but parsing both parts as integers and calling LocalTime.of skips the string format entirely. timeHH is already parsed with Integer.parseInt in the condition, so this matches. LocalTime.of still rejects an hour above 23 or a minute above 59, and a null timeMM would still throw, so callers filling timeMM probably need a look. Tests should cover "14"/"5" giving 14:05, "14"/"05" giving the same time, and a two-digit minute such as "23"/"59".